The endless-scrolling adapter for staggered grids only reports the last visible position from one fixed span. With a single-span grid it fails, and with more spans it can report too low a position, so loading more items triggers late or never. It should report the true last visible item for any span count.

Right now findLastVisiblePosition calls findLastVisibleItemPositions(null) and returns index 1 of the result. The comment itself admits this needs a spanCount of at least 2. With one span the array has a single entry and index 1 is out of bounds. With two or more spans, span 1 may not hold the furthest item, since staggered columns fill unevenly. The endless-loading logic then sees a smaller "last visible" position than the real one.

The fix is to take the maximum over every entry of the per-span array, starting from index 0 so a one-element array works. I'm not changing findLastVisibleItemPositions or the EndlessLayoutManager contract. I should still check whether any span can report NO_POSITION (-1). The max ignores it unless every span reports it, which seems acceptable. The class doc should stop saying it reports one span's entry. Tests should cover spanCount 1, 2 and 3, with the largest position sitting in different spans.